SyncManager declares its state and coroutine fields with short, unclear type names. pendingState, firstState, secondState, scope, the empty initial value, the dispatcher and the job are all typed this way, and requestSync casts the user id to one of them as well. Kotlin code elsewhere, such as the floating-window code built on StateFlow and Decompose's MutableValue, cannot use these fields without guessing what they are or casting them. The fields should carry their real coroutine, flow and Decompose types, so readers and callers can see and use them directly. Sync behaviour must stay the same.

Today the fields are typed as d0_2, k5.a_2 and ea.a_2. Their setup uses Aa.w_2.s as the empty starting value, an Ac.e_2 dispatcher and a v0_2 job. The values come from the factories wc.k_2.b, w6.b_2.c, tc.E_2.f, tc.E_2.c and N2.d_2.z0. From how these values are used, they are probably a MutableStateFlow, two Decompose MutableValues, a CoroutineScope, Kotlin's EmptyList, a CoroutineDispatcher and a CompletableJob. The dispatcher comes from N_2.a. requestSync reads the current user by casting parser.getUserId() to d0_2 and calling getValue().

I plan to change only the declared types. pendingState becomes MutableStateFlow, firstState and secondState become MutableValue, scope becomes CoroutineScope, the empty value becomes EmptyList.INSTANCE, and the dispatcher and job get their real types. I will leave the factory calls alone. I still need to check that each factory really returns the type I am declaring; otherwise the assignments will not compile.

In requestSync I will cast the user id to StateFlow rather than a mutable flow, since the method only reads the value. The broader type also accepts a read-only flow. I could keep the unclear types and add casts at every caller instead, but that spreads guesswork through the callers. Typing the fields once at the source is simpler.

The throttle condition must not change. It still requires a non-empty user, sync enabled, and at least 30000 ms since lastSyncTime, with the time stamped before the workers launch. The two imports for the old types can go, and N_2 stays.

Other code that reads these fields through the old names probably needs updating too. A test should check three things. The three state holders start as empty lists. A sync request inside the 30000 ms window launches nothing. A request at exactly 30000 ms or later launches every worker.